The community create screen has to keep working as the app moves its dependency wiring to an application graph that injects fragment members explicitly, and as the server URL helper exposes the images base URL as a property. Picking a cover must still open the 21:9 crop and deliver the result back to this screen, and relative cover paths must resolve to full image URLs exactly as they do today.

CommunityCreateFragment currently launches the cover crop with UCrop's start(requireContext(), this). That call hands the fragment to the library, so it depends on the library's fragment overload matching the fragment type we use. I'd rather build the crop intent with getIntent(requireContext()) and call startActivityForResult myself with UCrop.REQUEST_CROP. The 21:9 aspect ratio and the coverOutputFile destination stay the same, and the result should still reach this fragment's result handling. That handling probably keys on REQUEST_CROP and RESULT_OK, but I still need to check it. I'm also giving the class an explicit empty primary constructor. The new graph-based members injection probably instantiates the fragment through the framework and then sets analyticsHelper on it, so I want that constructor to be plain and obvious.

The String.resolveCoverUrl helper calls ServerUrls.getImagesBaseUrl(), which moves to the imagesBaseUrl property. Only the accessor changes: a string starting with "/" still gets the base URL prepended, and "square" is still replaced with "cover" across the whole result, base URL included. Anything else is returned unchanged. Tests should cover both branches of resolveCoverUrl, and check that the crop launch uses UCrop.REQUEST_CROP with the cover output file.